The text helpers (stripping markdown, splitting sentences, and related sanitizing and caching code) check their inputs for null through an unclear helper class with one-letter methods such as f, e and a. Every call passes the name first and the value second. In at least one place, a differently named helper is called the same way. Such checks are hard to read and may test the label string instead of the input. Please move these checks onto the standard Kotlin runtime null checks and equality helper, so that a null input reliably fails with a message naming the parameter.

Today, stripMarkdown and splitSentences begin with Intrinsics.f("raw", str). They use Intrinsics.e to confirm that Pattern.compile and replaceAll returned non-null values, and they call Intrinsics.f again on cleaned and on each chunk produced by subSequence. The class comes from the q5 package, and its short method names say nothing. Judging from the call sites, f checks a parameter, e checks an expression result, and a tests equality. Each f or e call puts the label string first and the object second.

The cause is that the code relies on an unclear helper instead of kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. In another file, the code already calls the standard-looking names through an intrinsics.Intrinsics class, still with the name first. Against the standard signatures, that order would check the literal "raw" and let a null str through. So I am not only renaming methods. I am switching to the standard class and putting the value first at every call. I prefer this to keeping q5.Intrinsics with clearer names, because the standard runtime class already exists and the code's own naming points at it.

Each call keeps the kind of check and the label it had before. In this file, f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The "input" check on cleaned and the "it" check on each subSequence stay parameter checks even though those values are locals, so their messages are unchanged. The other files need the same treatment, and a there becomes areEqual. Other files probably still reference q5.Intrinsics or intrinsics.Intrinsics, and I need to search the project for them. Once nothing uses them, those helper classes may be removable, but that needs a check first. Nothing else in the splitting logic changes: the markup and whitespace patterns, the empty-list return for blank input, and the chunk-length clamping stay as they are.

Tests should pin two things. First, passing null to stripMarkdown or splitSentences must fail, and the failure message must name "raw". Second, normal behaviour must stay the same. "a*b" should still split into two words, blank input after stripping should still yield an empty list, and long sentences should still be cut into pieces with a shorter final piece.